The website screen can crash in three ways. It crashes when neither the direct intent nor the fallback can open a link. The WebView is never released when the activity is destroyed. Saving instance state skips the framework's own saving. Links with no handler should show a short message instead of crashing, and the screen should clean up and save state properly.

Right now, when startActivity throws ActivityNotFoundException, the catch hands the URL to IntentUtils.openUrl. If that also finds no handler, it can probably throw the same exception, and nothing catches it. I'll wrap the fallback in its own try and show a Toast with a new string resource, no_app_found_to_open_url, which has to be added to the string resources. A toast fits here because the user is mid-browse and only needs a brief notice. I'm not adding a dialog or a retry.

onDestroy currently just calls super. I'll call webView.destroy() and null the field when it isn't null, and do this before super. onSaveInstanceState never calls super, so view hierarchy state is lost, and Android may complain. Calling super first and then webView.saveState keeps both. Tests should cover an unresolvable URL producing the toast without a crash, and rotation keeping the page state.